The transaction history screen does not compile against the current base fragment, data manager and API. It still calls getter methods such as getArgumentObject() and getWalletInfo(), which are no longer the way to read these values. It also declares its request stream with a list type that no longer matches what the payment request API returns. The screen should build again and keep loading account-scoped, wallet, or unrestricted payment request lists exactly as before.

The fragment reads the current account through getArgumentObject() in three places. It does so in updateInfo on view setup, in reloadData, and in the onResume null check that decides whether to set the top-level "transaction history" toolbar. The wallet branch builds its billingAddress from dataManager.getWalletInfo(). The other fragments that change alongside it read argumentObject, argumentObject2, walletInfo and userProfile as properties. So the base fragment and data manager probably expose these as Kotlin properties now, and the old getter calls stop resolving. The fix is to switch every access here to property syntax: argumentObject and dataManager.walletInfo. The meaning stays the same, including the "wallet:" prefix and the null-safe chain that can put "null" into the string.

The local observable is declared as Observable<List<PaymentRequestsAnswer>>. If baseApi.getPaymentRequestsList and getPaymentRequestsListAndHistory now give back an Observable of ArrayList, this may fail to compile, since Observable is invariant in Java. I narrow the declaration to ArrayList instead of mapping or casting each branch, because all three branches share one variable. The fullAccess logic stays as is. A null account or account number 0 still goes to the unrestricted or wallet requests, and a nonzero number scopes the request. A test should pin down which endpoint each case calls and the exact billingAddress string. It should also confirm that the toolbar setup in onResume runs only when no argument object is present.